The confirmation sheet's cancel callback is stored under `onCancel`, and `onNegativeClick` only forwards to it. That makes `onNegativeClick` look like a secondary name. We want `onNegativeClick` to be the primary cancel callback and `onCancel` to stay as a working alias, with the docs naming both. Callers using either name must keep getting the same behaviour when cancel is tapped.

Right now `onCancel` is the real nullable property. `onNegativeClick` is delegated to it through `by this::onCancel`, and the cancel text's click listener calls `onCancel?.invoke()` and then `dismiss()`. I want the storage reversed, with nothing visible changing. `onNegativeClick` becomes the backing property, `onCancel` delegates to `this::onNegativeClick`, and the listener invokes `onNegativeClick`. I'm keeping the property-reference delegation because the positive-side aliases already use it. That way every name is still two-way: assigning through one is seen when reading the other. Dropping `onCancel` entirely would break callers who set it, so it stays. The class KDoc should name both, so readers know either name works.

The confirm path doesn't change. `ClickHandler(this, 1)` on the third text still drives `onConfirm`, and `onConfirm` keeps its three aliases. A null callback still just dismisses. A test should set `onCancel`, tap the cancel text, and check that the lambda ran and the sheet closed. It should do the same with `onNegativeClick`. It should also check that a value assigned to one name reads back from the other. I'll probably look over callers elsewhere to confirm none depend on which name is the backing field.